The Braze custom-event logger composition local in the appboy module is named in lowerCamelCase. That breaks the Compose convention that CompositionLocals start with "Local", as LocalBillPaymentsAnalytics does. Screens that read it look inconsistent. Consumers should use the conventionally named local so the codebase reads uniformly.

Today PayASingleBillConfirmationTabletScreen imports localBrazeCustomEventLogger from the appboy module and reads .current from it into brazeLogger. On the line just above, it reads LocalBillPaymentsAnalytics.current, and the contrast stands out. The composition local itself is probably being renamed to LocalBrazeCustomEventLogger in its declaring file. Once that happens, every call site that still uses the old lowercase name stops compiling. So this screen has to switch both its import and its .current read. Behaviour stays the same: it resolves the same provided logger.

I could leave a deprecated lowercase alias in place, but updating each consumer directly keeps one name and avoids a lingering shim. I'll search the project for any remaining localBrazeCustomEventLogger references, including the CompositionLocalProvider that supplies it and any tests or previews. A compile of the affected modules is the main check. An existing confirmation-screen test that asserts the Braze event fires should still pass without changes.